The test helper that collects "visible" text from a view tree also picks up TextViews that are laid out with a size but are scrolled off screen or clipped by a parent. UI tests reading screen text therefore see rows the user can't. The helper should report only text that is actually on screen.

The helper `visibleText` in `AppLauncher` walks the view tree. For any view that `isShown()` and has a positive width and height, it appends the text of a non-empty TextView, one per line. Having a size only means the view was laid out. A child of a ListView, a ScrollView or a clipping parent can be fully sized yet lie entirely outside its parent's bounds. Such views pass the check, so screenshots-as-text and assertions built on them include content that isn't visible.

I'll replace the size check with `getGlobalVisibleRect(new Rect())`. It returns false when no part of the view survives clipping by its ancestors, and it still rejects zero-size views. That needs an import of `android.graphics.Rect`. The `isShown()` check stays, because visibility flags are separate from clipping. A partly visible view still counts. A test should show that a scrolled-away list row's text is left out, while rows on screen appear in drawing order.